The landscape watchlist screen no longer lines up with the shared code the rest of the market module now uses. It imports the synced horizontal scroll view and ResourceUtils from old packages, and it asks GGStyleUtils for the style through isWhiteStyle, while sibling screens use isDayMode. Its refresh layout calls are single letters (E, p, v) whose meaning is unclear. The screen should build against the current shared packages and read as plainly as its siblings, with the same refresh, style and colour behaviour as before, so the module stays consistent and maintainable.

Today the landscape watchlist activity pulls MySyncHorizontalScrollView from the market module's own ui.view package and ResourceUtils from a bare resource package. It decides light versus dark in three places through GGStyleUtils.getInstance().isWhiteStyle(): the isWhiteStyle override, the title tab text colour (c_333333 versus tab_text_color_normal) and the right layout background (c_F2F2F2 versus c_101419). In setup it calls refreshLayout.E(false) and refreshLayout.p(), and when stocks load, onStocksLoaded calls refreshLayout.v(). Nothing says what those three letters do.

The cause is that the shared code has moved on and this file has not. The sibling adapter, the RZRQ detail activity and the fund share view are all being brought to the same conventions: MySyncHorizontalScrollView from com.dormelio.common.ui.view, ResourceUtils from app.image, and isDayMode() as the style query. If this activity stays on the old names, the module mixes two styles of the same calls, and it probably won't compile once the old packages are gone. That still needs a look, but keeping the imports consistent avoids the question.

For the refresh layout I'm mapping the calls to readable names by where they sit. E(false) comes right before the first refresh and pairs with a screen that only pulls to refresh, so it means disabling load-more: setEnableLoadMore(false). p() kicks off the first load when the screen opens, so autoRefresh(). v() runs when stocks arrive, next to dismissing the loading dialog, so finishRefresh(). I could leave the letters alone since they may still resolve, but that keeps the file unreadable and out of step with the fund share view, which is also dropping short names like h_2.a and GGStyleUtils.c().b(). The other path would be a local wrapper around the refresh layout, but that adds a layer for three calls that already have clear names.

On edge cases, the style swap only matters if isDayMode() returns true in exactly the cases isWhiteStyle() did. Otherwise the tab text and right panel colours flip. The comments in the shared files treat it as the same light-mode flag, but I should confirm in GGStyleUtils. The cast of getLayoutManager() to LinearLayoutManager is untouched and still depends on the layout, as its comment says. finishRefresh() has to stay in onStocksLoaded before the null and size checks, so the spinner stops even when the list is null or empty.

Beyond this file, every other user of the old MySyncHorizontalScrollView and ResourceUtils packages and of isWhiteStyle needs the same update. The listed siblings are part of that, and layouts that reference the scroll view by its full class name probably need their tags changed too. A check should confirm the screen opens with one automatic refresh, offers no load-more, stops the refresh indicator both when stocks arrive and when the list comes back empty or null, and shows the c_333333 tab text and c_F2F2F2 right panel in day mode, with the dark colours otherwise.